The element classes that keep an ordered list of mixed child elements each wrap every child in a small name-plus-object holder, and this file does the same. That holder duplicates the general name/object pairing used elsewhere in the project, so the same idea has two types and two names depending on which class you read. I want every one of these element classes to use the single shared pairing type, with reading, ordering and writing of children staying exactly as they are. This keeps the element classes uniform and lets shared code handle their child lists.

Right now the constructor here reads child elements through a switch on the index of the incoming element name. Each case builds the matching element from the shared reader, such as TextRun3 for "r", RevisionElement for "ins", "del", "moveFrom" and "moveTo", or MathElement2 for "oMath". It wraps that element in an ElementEntry carrying the element name and appends it to items, a List<ElementEntry> set up in initItems. On output, writeElement walks items with an iterator and switches on elementNames.indexOf(item.getName()), so children come out in the order they were read rather than grouped by kind. An entry whose name is not in elementNames matches no case and is dropped.

The trouble is not behaviour. It is that ElementEntry is just one more name/object holder. Hyperlink3, SmartTag2 and PathElement keep their children, or in PathElement's case its path commands, in exactly the same kind of list. I'm moving all of them to NamedObject so one type expresses "an element and the name it was read under". Java has no type aliases, so I can't keep both names pointing at one thing. Subclassing one from the other, or converting at the boundaries, would still leave two types for readers to reason about. A straight swap of the element type is the cleanest option.

Inside this class the swap touches every addItem call in the reading switch, the declaration of items, the construction in initItems, and the iterator and loop variable in writeElement. The literal names passed in ("r", "proofErr", "permStart", "customXmlMoveToRangeEnd" and the rest) stay character for character the same. So does the indexOf dispatch, and so do the case numbers on both the read and the write side.

What I need to be careful about is that NamedObject behaves the same wherever this code relies on it. getName() must return the exact string given to the constructor, or indexOf returns a value that matches no case and the child is silently left out of the output. The write cases cast the stored object back to the type read at that index, for example permEnd as a BookmarkMarker rather than a PermissionRange. The accessor for the stored object therefore has to hand back the same instance with no copy or wrapping. Otherwise those casts fail with ClassCastException. I also need to check that List.addItem and iterator() work with the new type as they did before.

Beyond this file, the same swap is needed in every class that builds these lists, and those three classes are only some of them. Several of those classes also move their attribute callbacks from AttributeReader to AttributeHandler, which likely belongs with this tidy-up. That needs checking per class, not assuming. Once everything is switched over, a project-wide search should find no remaining references to ElementEntry before the type is removed. If anything still imports it, it stays until that caller is updated.

For tests, a round trip should pin this down. Read a fragment that interleaves several child kinds, say a run, a bookmarkStart, an ins, a commentRangeEnd and an oMath. Write it back out and check that the element names and their order match the input exactly. A second case should cover the cast-sensitive positions, such as permEnd and the custom-XML range markers, so that a type mix-up surfaces at write time. A third case should show that an entry whose name is missing from elementNames is still left out of the output.